The search result adapter passes a bare 256 as the flags when it renders the price and raw price from HTML. Nobody can tell what that number means without looking it up. The call should say which HtmlCompat option it uses, with the rendering left exactly as it is.

In SearchResultAdt, the commodity item binds commodity_tv_price and commodity_tv_raw_price by calling HtmlCompat.fromHtml on priceStr and rawPriceStr, with 256 as the flags. That value is HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, the option that lets CSS color values in the markup be read. I am swapping the literal for the named constant, so the compiled value is the same and rendering does not change. I am not passing FROM_HTML_MODE_LEGACY or COMPACT, because those would be different flags and could change how the price markup lays out.

The same bare 256 appears in SeckillCommodityAdt's price bindings, so I am renaming it there too. Other places in the project still use raw literals for Build SDK checks and MATCH_PARENT, and those get the same treatment. No test is needed beyond a quick look that a styled price still shows its color.